Push topic subscriptions do not work. Turning topics on or off in the app, or flipping the notification switch in settings, changes nothing with the CleverPush service. The app also never loads which topics the device is already subscribed to. As a result, users keep getting pushes they turned off and miss ones they chose. Topic subscriptions should stay in sync with CleverPush subscription tags, and they should be picked up when the app starts.

Right now `initiate` in PushUtility is an empty body, and `fetchTopics` does nothing, so `initialized` never turns true and `topics` never reflects the device. `subscribe` and `unsubscribe` edit the in-memory `topics` list, but they never persist it, and they never call their callback on the success path. So a caller waiting on that callback hangs. `saveTopics` is empty as well. The fix is to treat CleverPush subscription tags as the source of truth. `fetchTopics` reads `subscriptionTags` from the CleverPush instance (via `KinoDeApplication.getInstance()`) and maps them through `getTopicEnumList`. `initiate` stores the result in `initialized` and forwards it to the optional callback. The application's onCreate needs to call `PushUtility.initiate()` so the fetch happens at startup.

For `saveTopics` I don't want to diff against the current list by hand. Instead I go over the tag of every `Topic.values()` entry and add it if it is in the requested list, remove it otherwise. That way the device tags match exactly, even if they drifted. Then I replace `topics` and call back with true. `subscribe` and `unsubscribe` will pass through `saveTopics`, and their duplicate/missing cases keep returning false. A test should check that toggling the settings subscription switch leaves the expected tag absent from `getSubscriptionTags()`. It should also check that an unchanged subscribe call reports false.